Bans and pardons issued through the web dashboard's player actions never reach the staff WhatsApp channel. Other moderation events are being wired to alert there. Staff want a message whenever a player is banned or unbanned from the dashboard, naming the player, the reason where there is one, and the acting admin, so they know without checking the panel.

In the player action handler, a pardon records ban history through dbUnban.recordBanHistory and, when a global ban registry exists, publishes a "pardon" entry with the admin name. A ban does the same through dbBan.recordBanHistory and publishBan with the reason, the duration label and fBanAdmin, then optionally reports to NovaSync. Neither path tells the WhatsApp notifier, so dashboard moderation is silent there. Console bans and AntiCheat temp bans are getting an onBanIssued call next to their publishBan. Alongside them, dashboard plugin toggles, difficulty changes, admin account edits and peer status changes are being wired to the notifier as well.

I place the call right after publishBan in both branches. That way it fires only once history is recorded, and it uses the values already in scope. For the pardon it is target and adminNameUnban, and for the ban it is target, reason and fBanAdmin. I guard it with a null check on plugin.getWhatsApp(), matching the registry guard. Both calls sit inside the existing try that ends in catch (Throwable ignore), so a notifier failure cannot break the pardon, though in the ban branch it would skip the NovaSync report that follows the call. A failure earlier in the block would skip the alert, which fits. Tests should check that each action sends exactly one alert with the right player, reason and admin, and that nothing happens when WhatsApp is unconfigured.